The withdrawal screen in the Android app breaks in several edge cases. If the balance label holds text that is not a number, tapping withdraw crashes the app. When the last one-off withdrawal option is used up and removed, the screen crashes. If the server's withdrawal response has no usable amount, the balance label shows "NaN". Users whose task count has gone past the required count never become eligible to withdraw. The screen should refuse a withdrawal with the usual "余额不足" message instead of crashing, survive an empty option list, show only real balances, and treat "count at or above required" as qualifying.

The withdraw click handler reads the balance back from the `canWithdrawMoney` label with `toDouble()`. That throws if the label is empty or holds anything non-numeric. I'll switch to `toDoubleOrNull()` and treat a null result as an insufficient balance. This reuses the existing "余额不足" toast and early return, so no new message or error path is needed. After a one-off denomination succeeds, the handler removes it and calls `withdrawList.get(0)`, which throws when that was the only entry. `firstOrNull()` passes null to `setSelectedBean` instead. I still need to check that `setSelectedBean` accepts a null, and that the click path copes with `selectedBean` being null, because `curentMoney!!` would still throw there.

In the success handler, `optDouble("Amount")` returns NaN when the key is missing. The old check, `amount.toString().isNullOrEmpty()`, can never be true, so NaN ended up in both the user info and the label. I'll test `amount.isNaN()` instead and move the label update inside that branch. A missing amount then leaves the label showing the previous balance. `setUserInfo` and the `BalanceChangedEvent` post still run as before.

Eligibility uses `bean.count == bean.required`. That misses any count that has gone beyond the requirement, for example when the server counts extra completions. Changing it to `>=` fixes this and matches how the progress bar already saturates. The comment gets updated so it no longer says "exactly". `count` and `required` are already force-unwrapped a few lines earlier, so unwrapping them for the comparison adds no new risk.

Tests should cover these cases:
- A withdraw click with a non-numeric label shows the toast and does not crash.
- Removing the last one-off entry does not crash.
- A response without "Amount" keeps the old label text.
- A count above required shows "已获得提现资格".